The cart screen handles failures badly in several places. An unexpected error from a cart operation is dropped silently and leaves the loading indicator spinning forever. In a batch of item updates, a failure is never reported, and if the last update fails, changes from earlier successful updates never reach the screen. Promo code changes sometimes do not show up either. Errors should reach the user, loading should always end, and the cart should reflect every successful update.

In the Outcome.Error branch around line 595, any exception that is not a DramerexExpectedError leads straight to return@launch. The error is never passed on and updateLoading(true) is never undone, so the spinner stays up. I'll send those errors to errorHandler.handleError and call updateLoading(false) before returning. The batch update loop awaits each async one after another and overwrites cart with each result. A failure both swallows the error and sets cart to null, so a failed last item wipes out the earlier successes and cart?.let skips the refresh. I'll report each failure through handleDramerexError and keep the previous value with `?: cart`, so cart holds the latest successful result. I'm keeping the sequential async/await loop as it is. Reworking the loop isn't what this fix needs.

The promo code block copies the same mutable promoCodes list into state. If the state type compares by equality, the new state may look identical to the old one and no update is emitted. Passing promoCodes.toList() gives the state a fresh snapshot. Tests should cover three cases. First, an unexpected error calls errorHandler and clears loading. Second, a batch whose last update fails still refreshes with the earlier cart and reports the error. Third, adding a promo code emits a new state.